When the point detail screen is recreated by the system while the user is on a later page (for example after a configuration change or process restore), the pages it brings back should still belong to the same point. The restored screen should show all six pages, and the first page should still show the point's name. This needs a regression test so the detail screen keeps surviving recreation.

The detail activity, Activity_Field_Detail, is started with a point, a position, fromList and a treePath extra, and it shows the point's pages in a ViewPager. When the system recreates the activity, the FragmentManager restores the fragments itself. What I need to confirm is that those restored pages still get the point's data, and do not end up empty or duplicated. Whether the activity or its fragments actually handle this today is something I still have to check in their code. A test that only runs setup() never exercises this path, so I am adding one that does.

I build the activity with an ActivityController and move the pager to item 4 so that pages beyond the first are created. Then I idle the main looper and call recreate(). After that I fetch the pager from the new instance, because the old view references are stale. The test asserts that the adapter count is 6, and that after going back to item 0 and idling, tv_point_name shows "三号闸". That catches two failures: a restored fragment that lost its point, and an adapter that rebuilt a different set of pages.